When the server confirms a seat/service-attitude report for a bus, the app tries to store the bus details into the cached up/down record. If no such record is cached, an exception breaks the flow, the dialog closes, and the rating is never uploaded. The report should still go through even when there is no cached record.

At the moment, the success branch (result equal to ResultCode.SUCCESS) gets the record from DataCacheUtil.getUserUpDown(baseApplication). It then calls setBusNo, setBusId and setBusDataType on it and saves it, and only after that calls reportSeat(rtBusBaseInfo). The existing comment says outright that an exception at this point hides the dialog and uploads nothing. The likely trigger is getUserUpDown returning null when the user has no cached up/down record, which makes the first setter throw inside the try. The result is that a successful report never reaches reportSeat.

The smallest fix is to null-check the record. When it exists, it gets updated and saved as before. When it is absent, that step is skipped and reportSeat still runs. I would rather not create and save a fresh UserUpDownVO in that case, because a record holding only bus fields could mislead other code that reads it. That other code still needs a look. I will also update the comment. A test should cover the case where the cache is empty and a successful result comes back: reportSeat is called and nothing is saved. It should also confirm that a cached record still gets the three bus fields.